Several activities request runtime permissions by passing hand-typed strings such as "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these would compile fine and only fail at runtime. The permission requests should refer to the platform's own permission names so the compiler checks them.

In AudioTPActivity the record button asks for "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE" as raw literals before opening RecordDialog. MyspActivity, BaseVideoActivity and BaseFunActivity pass the same storage literal to MyPermissionsUtils. Their save() methods call requestPermissionsTurn so that doSave runs only once permission is granted. Nothing checks these strings. A misspelling would compile and simply never grant, so save or record would silently do nothing. I want to use the Manifest.permission constants instead, importing android.Manifest in each file. The values stay identical, so runtime behaviour should not change.

I prefer the framework constants to a project-local constants holder. They are already the canonical names, and the compiler flags a mistyped field name. I'll convert every call site in the activities at once so no literal is left behind. Other code that still passes permission literals probably needs a look too. The thing to test is that the record and save flows still request exactly the same permissions and reach havePermission or doSave after the grant.